The missing-URL overview table model keeps its column list twice: a public property plus an override of the base class's selectable-column options that only forwards to it. The model should expose its columns once, through the base class's selectable options, and read them from there, so the two cannot drift apart and the public surface stays minimal.

Today MissingUrlOverviewTableModel builds a public columnOptions list holding the URL and links MissingUrlColumnOption entries. It then overrides selectableColumnOptions with a getter that just returns that list. getColumnCount and getColumnName both read columnOptions directly. So the same data has two names, and columnOptions leaks as an extra public member. This fits a wider cleanup of pass-through helpers and unused request types. I'll make selectableColumnOptions the overriding property that is initialized with the list itself. Then I'll point getColumnCount and getColumnName at it. I keep it as a stored value rather than a getter, so the list is still built once, as now, and not rebuilt on each call.

The column indices, names and getColumnClass stay as they are. Any outside caller of columnOptions has to switch to selectableColumnOptions, and I still need to search for such callers. A test should pin down that the column count is two and that column names match the bundle messages, in URL-then-links order. It should also check that selectableColumnOptions returns those same two options.